The change-password dialog fragment does not build against the current SDK and market modules. It imports its toast, dimension, API and callback helpers from short standalone packages, and it uses older names for the toast helpers, the base dialog hooks and the forgot-password listener. The other dialog fragments are being moved onto the same shared classes, so this one needs to match them. The goal is for it to compile and behave as before. The success tip still dismisses the dialog only once the user acts on it, and the error tips and the forgot-password handoff are unchanged.

Right now ChangePwdDialogFragment pulls ToastUtil, DimenUtils, ActivityHolder, ApiClient, ApiCallback and FragmentActionListener from bare packages like toast, util, core and callback. It overrides readArguments, setListeners and createContentView from BaseDialogFragment. On a successful change it saves the encoded password through AccountStore. It then calls ToastUtil.showTipWithCallback with a lambda that dismisses the dialog. A -4 code shows the old-password tip, and anything else calls showOperationFailed. The forget button dismisses the dialog and calls onForgetPassword on the listener if one is set. The sibling fragments for cancel account, change phone and forget password are moving to the same shared classes. Their import roots are com.lorretra.xysdk (api, utils, callback) and com.lorretra.market (utils, callback). They also use the new hook names initArguments, initViews and createView and the toast names showResWithCallback and showFailed. This file has to follow or it stops compiling.

Most of the work is mechanical re-pointing. The success tip needs a little more care. The shared ToastUtil's callback variant takes an ActionCallback, so I pass an anonymous ActionCallback whose onAction calls dismiss(). That matches how CancelAccountDialogFragment writes it. A lambda would probably also work if ActionCallback has a single method, but keeping one style across the fragments is easier to read. The default branch maps to showFailed. The -4 branch keeps showTip with the same resource key.

FragmentActionListener now comes from the market callback package, and its forgot-password method is onForgetPwd. I still need to check that interface and every implementer so nothing is still overriding the old name and silently stops being called. The focus listeners stay as they are, just under initViews. So do the ResourceUtils.getViewId lookups and the inflate call, now under createView. I also need to confirm that BaseDialogFragment really declares these three hook names, because each hook carries @Override, so a missed rename would fail to compile rather than sit as an unused method.

A test should pin down that a successful change saves the password and keeps the dialog open until the tip's callback fires, then dismisses it. It should check that -4 shows the old-password tip and that any other code shows the generic failure tip. It should also check that the forget button dismisses and calls onForgetPwd only when a listener is set.